The redstone block illusion in the sanity system does not restore the original block properly. It only puts back the material, so orientation, data values and contents such as chest items are lost. After the illusion ends, the world should look exactly as it did before.

Right now createBlockIllusion picks a location within a few blocks of the player and records only the block's Material. It swaps that block to a redstone block through XMaterial, then after 100 ticks calls setType with the saved material. A Material carries no block data or tile-entity state. Stairs lose their facing, slabs lose their half, and a chest or sign comes back empty. The illusion ends up editing the world for good. The fix is to capture the whole BlockState before the swap and call update(true) on it in the delayed task. Forcing the update matters here because the type is different at that moment (redstone) and must be overwritten.

An alternative is to save the BlockData and reapply it. That still loses inventories and sign text, so a snapshot of the full state is the better choice. There is one edge case: if a player changes that block during the 100 ticks, it gets reverted anyway. This matches the current behaviour. A test should place an oriented block or a filled container, trigger the illusion, advance 100 ticks, and check that type, data and contents all match.